Several Robolectric suites in the settings tests, including the CMC action handler test, each rebuild the same setup by hand. They wait for the UI-state rows the database seeds on open, clear the pending call and message switches, and make the active network Wi-Fi with internet. The copies have already drifted: only the service-utils test resets the request-queue row (102). Because the UI-state table lives for the whole process, leftovers from one suite can leak into the next. All these suites should start from the same known state, defined in one place.

Right now `setUp` in the action handler test polls `MdecUIStateUtil.getString(..., 110, null)`. It idles the main looper and sleeps 20 ms between tries, for at most 100 tries. It then zeroes the call and message activation intermediates through `CMCDatabaseHelper`. Later it builds a `NetworkCapabilities` with Wi-Fi transport and the internet capability, and sets it on the shadow `ConnectivityManager` for the active network. The detail-activity and tile tests carry near-identical copies of this code. `ServiceUtilsTest` has its own variant inside one test method. That variant polls row 102 instead of 110 and resets 102 to 0, but it never touches the intermediates. The table is one per process and outlives a test, so each suite only clears the state its author happened to think of.

I'll move both pieces into a small test-side class, `UiOtherTestEnv`, with `freshUiState` and `connectWifi`. `freshUiState` takes the superset of resets: both intermediates plus row 102. That way every caller gets the same clean slate. I prefer this to a JUnit rule or a shared base class. The suites differ in the order they call things, for example device type, OOBE and sign-in sit between the two steps. Plain static calls keep each `setUp` readable and leave that order alone.

One edge case: the helper waits on row 110, not 102, so `ServiceUtilsTest` changes which row it waits for. That is probably fine if both rows are seeded together when the database opens. I still need to check that before relying on it. The action handler test now also resets 102, which it didn't before. Its tests should not depend on a queued request left behind by an earlier suite, but I'll keep an eye on it. `setUp` already throws `Exception`, so the helper's `InterruptedException` needs nothing extra.

In this file the network, shadow, `MdecUIStateUtil` and `shadowOf` imports go away. `ShadowLooper` is still imported. The same cleanup applies to the other three suites. To verify, I'll run the suites together in one JVM in a different order. Each should pass regardless of what ran before it, with no pending switch and an empty request queue at the start.